The Bombardatime cooldown procedure is hard to read. Every step of its countdown first declares a throwaway double local, such as _setval or _setval7, and then copies it into the player capability. The countdown runs from 15 to 0, one step every 20 ticks, and so does Confringotime's from 10 to 0. These sixteen near-identical locals add noise and make the stepped values harder to check at a glance. I'd like the procedure to state each cooldown value directly. The timing, the values and the syncing to the client must stay exactly as they are now.

Right now the procedure chains nested HarryPotterMod.queueServerWork calls, each delayed by 20 ticks. Inside each callback it declares a local double, called _setval, _setval1 and so on up to _setval15. That local holds one number from 15 down to 0. The callback then fetches PLAYER_VARIABLES_CAPABILITY from the entity and, in ifPresent, assigns that local to capability.Bombardatime before calling syncPlayerVariables(entity). The next callback is queued inside the previous one, so the value first becomes 15 twenty ticks after the call and drops by one every further 20 ticks until it reaches 0.

Nothing is functionally wrong. The locals exist only to carry a constant into the inner lambda, and a literal can do that with no capture at all. Each local is read exactly once, immediately, as the right-hand side of a single assignment. It is never mutated or shared between steps. Inlining the literal therefore keeps the meaning and removes one declaration per step. The numbers also become readable right where they are stored, which matters most when checking that the sequence is complete and in order. I am making the same cleanup in ConfringotimeProcedure, where Confringotime counts from 10. I am also dropping similar dead locals and unused statements elsewhere, such as the unused Bean variable and the no-op calls in GhostRenderer's m_5933_.

Type is the one thing to be careful about. The old code assigned a double, so Bombardatime must accept a double, which in practice means the field is a double. An int literal such as 15 widens to double implicitly on assignment, so the stored values are identical to before: 15.0 down to 0.0. I don't need a 15.0 or 15d suffix. The widening is exact for these small integers.

The code itself suggests a bigger rewrite. The sixteen levels of nesting could become a loop or a self-rescheduling callback that decrements the value. I am deliberately not doing that here. Restructuring the scheduling would change how and when the callbacks are queued, and could subtly change ordering against other queued work. It would also make this a behavioural change rather than a readability one. Keeping the nested structure, the 20-tick delays, the early return for a null entity and the per-step syncPlayerVariables call means the only difference is the missing declarations. That is easy to review. The chain could still be collapsed later as a separate, deliberate change.

There are no new edge cases. If the entity lacks the capability, ifPresent still skips the assignment and the chain still continues, exactly as before. The lambdas capture only entity now, and it was already captured. Nothing else needs to change for this file: no callers, no signatures and no imports are affected. It is probably worth confirming with a quick search that nothing referred to these locals by name, though as method-local variables they cannot be referenced from outside.

A test should pin down the observable sequence. After invoking the procedure on a player, advance the server 20 ticks and expect Bombardatime to be 15. Each further 20 ticks should lower it by exactly one, reaching 0 after the last step, with syncPlayerVariables triggered at every step. A null entity should still do nothing. The same test shape, starting from 10, covers Confringotime.